The hostile mob roster is still named after the development stage that introduced it. The shared entity body and the kind registry both carry "Pass 2" in their names, and so do the Javadoc and every caller and test. That label tells a reader nothing about what these classes are. The shared body and its roster of kinds should be renamed after what they model, hostile species. Behaviour, including void star site handling and the existing test expectations, must not change.

Today every hostile kind is one `PathfinderMob` subclass, `Pass2Hostile`. It reads its per-kind data from `Pass2Mobs.Kind`. Its Javadoc calls it "the single body for every Pass 2 hostile mob". Callers such as `VoidStarSites` name those types directly. They use them in `shouldRemove`, in the `getEntitiesOfClass` query in `occupied`, and in the cast in `spawn`. The void star test queries by the same class and filters on `Pass2Mobs.Kind.VOID_STAR.type()`. The "Pass 2" name describes a stage of development, not the species. I want it to read as what it is: a hostile species body, `SpeciesHostile`, backed by a roster, `HostileSpecies`.

This is a plain rename, so I will keep it purely mechanical. Kind names like `VOID_STAR`, `FLAMER`, `RINGMASTER` and `GLUTTONHAM` stay as they are. So does the `kind` field, the constructor shape, `checkSpawn` and all numeric logic such as `GAP` and `CELL`. I could keep a deprecated alias class to soften the move. But these are internal types, and a leftover alias would keep the old name alive.

Every reference has to move together or nothing compiles. That means the entity class and its `SynchedEntityData.defineId` call, the roster, `VoidStarSites`, and the renamed `SpeciesHostileTest`. Registration, renderers, spawn placement and anything else that names these types probably needs the same update, and I still need to check. Registry IDs or saved entity names derived from the class name would break existing worlds. I have to confirm that the registered entity IDs come from the kind, not the class. The tests should stay otherwise identical. In `VoidStarSitesTest` that means exactly one star per site, no natural spawn on an occupied site or in the overworld, and the extra star case. Identical results there show the rename changed no behaviour.